In the payment type editor, pressing OK with an empty or non-numeric value in the id field crashes the app, so whatever the user typed is lost. The app should instead show a short message that the number is invalid and keep the editor open so the user can fix it. Also, when editing an existing payment type whose ID, name or record status is missing, the form shows the word "null" in those fields. They should appear empty.

The OK handler in PaymentTypeEditorActivity reads txt_id and passes the text straight to Long.valueOf. The comment already notes that this throws NumberFormatException on anything that is not a whole number, including empty text. Nothing catches it, so the exception escapes the click listener and the activity crashes. I want to catch NumberFormatException around the parse and setid call, show a Toast, and return early. Returning before any result is set means the activity stays open and the caller receives nothing. I prefer this to guarding only for empty text, because letters or an overflowing value fail the same way. The Toast needs a string resource, invalid_number. I still have to confirm it exists in the string resources or add it.

When the form is filled, getID, getName and getRecordStatusID are each wrapped in String.valueOf. The ID value goes into setID as a String, so these getters probably return String. String.valueOf on a null String gives the text "null", which then appears in the field. Passing the values straight to setText leaves the field empty when a value is null. I need to check that getRecordStatusID really returns a String and not an int, because setText(int) would treat the number as a resource id. The getid field keeps String.valueOf because it is numeric.

A test should cover three things. OK with an empty or non-numeric txt_id shows the message, does not finish the activity, and returns no result. A valid number behaves as before. A payment type with a null name opens with an empty field, not "null".